DrawTileCallable still depends on com.huawei.map.TileCache for the object it is built with. The related map engine and core types are being brought into line, so this callable needs to accept and hold the type the rest of the package now passes in. Otherwise tile drawing no longer compiles.

Right now DrawTileCallable imports com.huawei.map.TileCache, keeps it in a private field named tileCache, and takes it as its only constructor argument. It also holds a TileId and a TileOverlayImpl layer. The call sites that build this callable are moving with the wider renames in MapEngineImpl and MapCore. They probably now hand over a com.huawei.map.FeatureToggle, so the import, the field type and the constructor parameter all have to switch to that type. I keep the field and parameter name tileCache. Renaming them would spread churn through the rest of the class. The name no longer fits the type well, but that can be tidied later.

I still need to check that every method the class calls on tileCache exists on FeatureToggle with compatible signatures. I also need to check each place that constructs DrawTileCallable, since those callers must now pass the new type. A test should confirm that a callable built with the new object still draws its tile for the given tileId and layer, and returns its Integer result as before.